When a user taps the ad on the Google Play splash screen and then returns to the app, they are left stuck on the splash screen. The click stops the automatic jump to the main screen, and nothing resumes that jump afterward. On return, the app should continue to the main screen.

Right now `onAdClicked` sets `btnClick = true`. That flag probably keeps the normal timed or ad-finished path from calling `goMainActivity()`, so the user doesn't get yanked away while the ad's destination opens. The old comment says plainly that the click does not finish this screen. So when the user presses back from the browser or store, they land on a splash with nothing scheduled to move them on. The fix is to make the jump the click held back once the user returns.

`onRestart` is the right hook. It fires only when the activity comes back from being stopped, which is exactly what leaving for an ad does. `onResume` would also fire on first launch and on brief interruptions like dialogs. I gate the jump on `btnClick` so that an ordinary background-and-return without a click still follows the usual flow.

I still need to check two things. First, `goMainActivity()` should tolerate being called if some other path already started the main screen. Second, `btnClick` should not already be true from some unrelated button. A test should cover two cases: click the ad, leave, return, and the main screen opens; leave and return without a click, and no early jump happens.